The overdue payment screen cannot show the view model's overdue info and cannot ask for it again. The result LiveData is private, and nothing outside the view model can trigger a request. The screen needs to observe that data and to refresh it, for example on retry or when it reappears, so users see current overdue amounts.

Today OverduePaymentViewModel builds uiData in init from requestFlow, a MutableSharedFlow<Long>. A new emission restarts the fetch through transformLatest, and asLiveData turns the result into LiveData. Both uiData and requestFlow are private, so the UI cannot observe the result or push a new request. The pipeline may then never run on demand. That depends on whether something else in init emits, which I still need to check. The simplest fix is to make uiData public and add a method that emits a timestamp into requestFlow. The timestamp keeps each emission distinct, though a SharedFlow does not deduplicate values anyway.

Because requestFlow has no replay, an emission made while nothing collects is lost. asLiveData only collects while uiData has an active observer. So a refresh only runs the fetch when uiData is observed, and I'll state that in the doc. I launch the emit in viewModelScope because emit suspends. A test should check two things: each call made while observing produces a new fetch, and a call made during an earlier fetch cancels that fetch.